The context popup menu for a tag shows up in the wrong place. It is offset from where the user pressed, most visibly when the content area does not start at the window's top-left. The menu should open at the press point so it clearly belongs to the tag.

Right now the code creates a zero-sized tmpView, adds it to the activity's android.R.id.content root, and sets its x and y directly from point. It then anchors the PopupMenu to that view. A child's x and y are relative to its parent, but point probably holds window-relative coordinates. Whenever the content root sits lower or further right in the window, for example below a status bar or action bar, the anchor shifts by that offset and the menu appears displaced.

The fix is to read the root's position with getLocationInWindow and subtract it from point before setting tmpView.x and tmpView.y. Subtracting the offset means the rest of the code never has to be told which frame the coordinates are in. That assumes point really is window-relative, which I still need to confirm where it is computed. A test should check that the popup appears at the touched spot with and without an action bar, and in multi-window mode.